The message details adapter copies `this.activity` into throwaway locals (`messageDetailsActivity2`, `messageDetailsActivity3`) just to read a field or two before setting the "read/seen" label and the forward-count text. These aliases add noise and make the reader check whether they mean something different from the field itself. I want those reads to go straight through `this.activity`, with identical behaviour. The same tidy-up is happening in other adapters and controllers.

In `getView`, the adapter assigns `this.activity` to a local only to dereference it right away. The first case sets `title_read` to `message_read` when `message.mediaType == 0` and to `message_seen` otherwise, through `appLocale.getString`. The second case runs inside the `showForwarded` branch and fills `textView8` with the `message_forward_count` plural, using `message.forwardingScore` both as the count and as the format argument. Each local is assigned once and used in only one later statement, so it is an alias of the field with nothing captured or changed in between. I can inline `this.activity` and delete both declarations.

The order of statements inside the branch has to stay as it is, because `textView2` and `textView` are assigned just before `setText` and later code probably reads them. I keep the `(DialogToastActivity)` cast, since `appLocale` is reached through that type. I could also pull out a single shared local at the top of the method. That would be a different refactor, though, and the other files in this sweep are dropping aliases rather than adding them. A test should check that the read/seen label follows `mediaType` and that the forward-count text uses `forwardingScore` when `showForwarded` is true.